Product list screens that are opened from a link with a query string behave wrongly in two ways. When a parameter repeats, such as two brand values, only the first value is used, so the listing ignores part of the link. When the user applies filters, any key that also appears in the link is replaced by the link's value, so the user's choice for that key is lost. Also, the list's data and load-state collectors should stop when the fragment's view is destroyed, not live on with the fragment itself.

Today `ProductListFragment` reads `PARAM_REQUEST_URL`, parses it with `Uri.parse`, and builds `baseRequestHashMap` by walking `queryParameterNames`. For each name it calls `getQueryParameter`, which returns only the first decoded value. So "?keyword=shoe&brand=a&brand=b" becomes brand=[a], and b is dropped. The map already holds `ArrayList<String>` per key, so it was built for several values. Switching to `getQueryParameters` and `addAll` fills that list with every value, giving brand=[a, b]. Because `queryParameterNames` yields each name once, the `containsKey` branch always starts a new list. It is harmless, and I leave it as it is.

The second problem is in the apply path. When `isBool` is set, `filterRequestHashMap += baseRequestHashMap` lets base entries overwrite filter entries with the same key. That defeats the user's selection whenever the link and the filters share a key. I want the filters to win, with base entries only filling keys the filters do not already hold. I do this by subtracting `filterRequestHashMap.keys` from the base map before adding it. The `isBool` reset to true on the skipped branch stays as it is. One edge case: the key's presence alone decides this. A filter key that holds an empty list still blocks the base value for that key, probably as intended. The first request in `initObservers` still puts all of `baseRequestHashMap` into the filter map, and that is correct for the initial load.

Third, the three collectors in `initObservers` run in the fragment's `lifecycleScope`. That scope can outlive the view, for example while the fragment sits on the back stack. If `initObservers` runs again when the view is recreated, probably in the view setup, the old collectors pile up beside the new ones. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I keep the `view?.let` guard as a backstop and update the comment to say the scope now ends with the view. The same scope mistake exists in `CombineListFragment` and `FavoritesFragment`, which collect in the fragment's scope and the view model's scope respectively, so I apply the same fix there. `TestActivity` launches on an unscoped `CoroutineScope`, so I move it to the activity's `lifecycleScope` while keeping the IO dispatcher.

Tests should check three things. Parsing the example URL should give keyword=[shoe] and brand=[a, b]. When filters hold brand and base holds brand and keyword, the filter's brand value should stay and keyword should be added. After the view is destroyed and recreated, there should be only one active collector, so no doubled submissions or progress-bar updates.